On a narrow phone, the image viewer's bottom controls do not leave room for everything once a picture is favourited. The longer "Remove from favourites" label can crowd out the "Next" button, so users cannot move on to the following picture. "Next" should stay usable on small screens.

The flow is: open Quotes, pick "Hope", then open the image show at card 2, which shows "Hope in red". After "Add to favourites" is tapped, the button's label becomes "Remove from favourites". That label is longer. On a screen about 360dp wide, the row that holds it probably pushes "Next" off screen or squeezes it so it cannot be clicked. The layout fix itself belongs in the image-show screen, which still needs a look to see how that row measures its children. Whether the label wraps, shrinks, or the row flows onto a new line is a choice for that code.

To pin the behaviour down, I want a Robolectric test that runs under the qualifiers w360dp-h640dp. It favourites the picture, waits until "Remove from favourites" is present, then taps "Next" and expects "Hope in green". That needs the Config import.